The work order confirmation screen copies each intent extra into a throwaway local, numbered txt_put through txt4_put, before putting it on a TextView. The names are meaningless and the code is noisy. It should read plainly, with identical on-screen behaviour.

In onCreate, WorkOrdercnf reads five string extras: "date", "time", "add", "desc" and "promcd". Each value goes into a one-off local with a numbered name, txt_put, txt1_put and so on, and then to setText on datetxt, timetxt, addresstxt, problemtxt and promotxt. None of the locals is used again, so they only add lines and names that say nothing. I'm passing getStringExtra straight to setText. This matches the other cleanups I'm doing, such as renaming the Intent j and the Internet ii in MyCartParticular and inlining locals in the newInstance factories. The keys and target views stay the same.

If an extra is missing, getStringExtra returns null. setText gets that null exactly as before, because inlining changes nothing about it. I'm leaving the BitmapImage handling alone. A test can check that the extras sent by the calling screen probably still show up in their matching fields, with no keys mixed up.